In the self-stock edit screen, saveAndExit keeps the stored list in a variable named localVector. The name says nothing about what the variable holds, and it is easy to mix up with the edited list in this.stocks. It should get a name that says it is the persisted self-stock list, with no change in behaviour.

saveAndExit fetches the stored list through this.stockManager.getSelfStockVector() into localVector. It then compares that list with the edited this.stocks. If the sizes differ, isOrderChanged stays true. If the sizes match, it walks both lists and sets isOrderChanged to true at the first index where the getCode() values differ. Two lists take part in the comparison, and localVector only tells you the type, not which list it is. So the comparison is harder to read than it needs to be.

I'm renaming it to storedStocks. That name matches the comment above it, which speaks of "the stored one". The variable is only used inside this method: the size check and the loop that compares codes. Those are the only places to update. No signature or outside caller changes. The logic is untouched, so there is no new edge case to test. The existing behaviour stays as it is: a size mismatch means changed, the same codes in the same order means unchanged, and a reordering means changed.